The activity classes and their companion helpers use one-letter or abbreviated names such as `a`, `b`, `l`, `f`, `pb` and `temp`. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names across the activities and fragments. Behaviour must not change, and every existing caller must keep working.

In this house-type activity, `onComplete` and `onError` each look up the progress bar into a local called `pb` and set its visibility to VISIBLE or GONE. The companion's `@JvmStatic` helpers `activityOf` and `detailContentOf` take a parameter named `a` and return `activityDelegate` or `detailContent`. I'll rename the local to `progressBar` and the parameter to `activity`. The bodies, return values and `@JvmStatic` annotations stay exactly as they are.

The same pattern runs through the other activities and `HomeFragment`, so I'll rename consistently everywhere. Companion parameters become `activity` or `fragment`, booleans get names like `editing`, `enabled` or `firstIn`, and list parameters are named for their contents. In `AddEditImageActivity`, the Intent that is confusingly named `activity` becomes `intent`, though it would not clash with `activity` as the parameter name in its companion, since `start` takes no such parameter. Renaming parameters does not change the JVM signatures, so Java callers of these static helpers should still compile. Kotlin callers that use named arguments would break, though, so I still need to check for those. No new test is needed. Existing tests that go through these helpers should pass unchanged, which confirms behaviour is the same.